The platform detection in GameConfig is hard to read and maintain. The method that reads the microedition.platform property and then probes for vendor classes uses cryptic local names such as jamConfigV and micPl, and every catch block names its exception differently (rc1, rce, pc, rc, pcl, pcp) for no reason. Anyone adding a new vendor check has to work out what each name means. The variables should have descriptive names and the exception names should be consistent. Detection results, return values and the Sony Ericsson frame-delay tweak must stay exactly as they are.

Right now detectPlatform reads System.getProperty("microedition.platform") into a variable called jamConfigV, lowercases it into micPl, and checks with indexOf for "nokia", "rim", "jbed" and "sonyericsson". These map to "nokia", "BB", "LG" and "SE", and the Sony Ericsson case also sets this.frameDelay to 70. After that come class-probe blocks. Each one calls Class.forName on a BlackBerry, Motorola or Siemens class and returns a platform string on success. If the final Siemens probe fails, the method returns "NA". The catch variables are all different and meaningless, and pcl is reused in two places. This is a pure naming problem. The logic itself is fine.

I'll rename jamConfigV to platformProperty, since it holds the raw property value, and micPl to platformName, since it is the lowercased form that the substring checks run against. For the catch blocks, I'll use the same name, th, in every one. The exceptions are never used, and each try/catch is its own scope, so reusing one name is legal and makes that obvious. I'm not pulling the probes into a loop over class names. That would read better, but the last probe returns "NA" from its catch, and folding it into a loop would change control flow and go beyond a rename. Keeping the edit to identifiers only is easier to review.

No edge cases change. The null check on the property stays, the order of checks stays, and all returned strings and the frameDelay value stay the same. I still need to make sure the new names don't shadow any field on GameConfig. If a test exists, it should pin down that a given microedition.platform value still produces the same platform string, and that "SE" still sets frameDelay to 70.